The content service tests are brittle about dialogs and shared state. They look only at the most recent alert dialog, so a test fails or passes wrongly whenever another dialog appears before or after the one it cares about. The "no dialog" check fails on any unrelated dialog. The engine's static error flag is not reset after each test, so one test can change how the next one behaves, now that more Waters tests run in the same JVM. Each test should check for the specific message it expects, and should start from clean engine state.

Today the helper `dialogMessage()` asks `ShadowAlertDialog.getLatestAlertDialog()` and returns that dialog's message, or null. The MD5 test waits for any dialog and then asserts its text. The no-connectivity test does the same with `CONNECT_MESSAGE`. The resume test asserts that the latest dialog is null. All three assume that exactly one dialog, or none, ever shows during a test, and that it is the one under test.

That assumption is fragile. If the engine raises a second dialog after the download failure, perhaps a terminal error or a retry notice, the latest dialog is no longer the one the test checks. The wait can also end on the wrong dialog and then fail the equality check. The null check in the resume test says more than it means. What matters there is that the user was not asked to connect, not that no dialog of any kind appeared. The new start test and launcher share this process and drive the activity and the GL path, which makes more dialogs likely.

So I want a predicate, `dialogShown(message)`. It walks `ShadowDialog.getShownDialogs()` and reports whether any shown dialog carries that exact message. The waits become waits for the specific message, which removes the separate equality assertions. The resume test becomes "the connect message was not shown". I am choosing this over keeping the latest dialog and filtering by time, or clearing dialogs between steps, because the question each test asks really is "was this message shown". History-based checking answers that no matter what else pops up. I use `String.valueOf` on the message so that a dialog with no message yields a harmless non-matching string rather than an NPE. The predicate casts each shown dialog to `AlertDialog`. That holds only if every dialog the code under test shows is an alert dialog, which still needs a look.

The second need is state. `Lepton.INSTART_MODE` is already reset in the `@After`. `TerminalError.TERMINAL_ERROR` is also static, and a test that provokes a failure can leave it set, probably changing how later tests in the same JVM behave. I will reset it alongside, with a short comment that the engine's state lives in static fields, so the next person adding a flag knows to reset it there. Related fixes on the service side help with the same isolation. The service now clears `ALL_DOWNLOADED` when its thread starts and drops its thread reference when the thread ends. With those, a later test does not inherit a stale "all downloaded" or a live thread handle.

While here, I will hoist the file list that two tests repeat into a `FILES` constant. The expected content then lives in one place, and the download test and the MD5 test cannot drift apart. I will also tighten the comment on the final `INSTART_MODE` assertion: pages come from `BASE_URL` only while the content downloads.

The tests should pin down that the MD5 case eventually shows "Unable to download the content. Please try again later." and leaves `box.png` with `inconsistentMD5` set, `retryCount` 3 and not loaded. The offline case should show `CONNECT_MESSAGE` and report `NO_CONNECTIVITY`. The resumed start should never show the connect message. Each test should pass whether it runs alone or after the other Waters tests.